Resource lookups through AppResources use lowercase nested names (layout, id, anim) that read like Android's generated R class, not like ordinary Java class names. The app's resource-holder groups are being given proper capitalized names. Every adapter, activity and fragment still using the old lowercase references must follow, so that the project compiles and resource access looks the same everywhere.

BlackUserAdapter reaches into AppResources in two places. getView inflates AppResources.layout.item_black and looks up four child views through AppResources.id (item_black_head, item_black_name, item_black_remove, item_black_layout). playRemoveAnimation loads AppResources.anim.anim_item_remove. The nested groups are being renamed to Layouts, Id and Anim. Once that happens these lowercase references no longer resolve, so the file fails to compile. ThumbsAdapter, MainActivity_1_3, LabelAdapter, OrgActivitiesFragment and AlertAddActivity need the same update.

I could keep the old lowercase groups as aliases so that callers keep working. That would leave two names for every resource, and the inconsistency would linger. Moving every caller over is a straight rename: the constant names inside each group stay exactly as they are, so the resource values and the view behavior do not change. Nothing in this adapter's logic changes. The holder setup, the tag reuse and the lazy creation of removeAnimation all stay as they are. Files that are not part of this set still need a look for leftover lowercase references, including any anim uses. A clean build is the real test here. Beyond that, a quick check that the blacklist rows still inflate and that the remove animation still plays should be enough.